The page class still leans on an old catch-all helper, `Strings`, and on its `RotationMatrix` type for page rotation and scaling, annotation name generation, integer conversion and watermark placement. Other parts of the code base already use `RotatedBounds` and `ColorUtil` for the same work, so two parallel sets of helpers must stay in step. The page class should move to the shared helpers, and it should state plainly where the watermark goes: at the page's display origin, sized to the display box. Rendered images, annotation names and image sizes must not change.

Today every rendering path in the page class builds its rotation through `Strings`. `getImageCS`, `getImage` and `renderRgbImage` call `Strings.scaledRotationMatrix` with the rotation in radians, a dpi/72 scale and the display width and height. The portion renderer and the watermark rotation code near the end of the class call the unscaled `Strings.rotationMatrix`. All of these return a `RotationMatrix`, and callers read its `size` for the image dimensions and its `transform` for the graphics. `renderToGraphics` also takes a `RotationMatrix`. Annotation naming calls `Strings.newUniqueId`, and the image XObject builder reads Width and Height through `Strings.toInt`.

The real problem is duplication. Annotation and form widget code already use `RotatedBounds` and `ColorUtil.computeTransform`. The text field widget passes `RotatedBounds` into `createAppearanceForm`, and the free-text callout reads `frame.size` and `frame.transform` from one. Keeping this class on the older pair means two rotation helpers whose results have to agree by hand. I'll switch the type to `RotatedBounds` everywhere in this class, including the `renderToGraphics` signature. I'll use the four-argument `computeTransform` where a scale is applied and the three-argument form where it isn't. `newUniqueId` becomes `ColorUtil.generateUniqueId`, and `toInt` becomes `ColorUtil.toInt`. With those done, neither `Strings` nor `RotationMatrix` is imported here.

The watermark needs a closer look. Three places do the same thing: `watermarkGraph.transform(Strings.watermarkTransform(this))`, then a draw using `Strings.watermarkWidth(this)` and `Strings.watermarkHeight(this)`. Those helpers take the whole page, which hides what they depend on. I'll write it out directly: translate by `getDisplayX()` and `getDisplayY()` with `AffineTransform.getTranslateInstance`, and pass `(int) getDisplayWidth()` and `(int) getDisplayHeight()` to `drawWatermark`. I believe that is what the helpers amounted to, but I still need to read their bodies. If they did anything beyond a plain translation and the display box, inlining would shift the watermark. I could keep a small private helper on the page instead. Three short, identical blocks read clearly enough, so I'll inline them unless the helpers turn out to do more.

Some edge cases matter. The rotated size can be negative, and the existing `Math.abs(mat.size.getX())` calls depend on `RotatedBounds.size` using the same sign convention. A mismatch would show up as the wrong image size or content drawn off-canvas. The watermark rotation branch tests 270 before 90 and reads `.transform` directly, so `computeTransform` must produce the same matrix for each quarter turn. The naming code generates a fresh NM when a name is null or already used. The id generator only needs to return distinct strings, in whatever form `new String(...)` and `PdfString` accept. For width and height, `ColorUtil.toInt` has to handle the same object types as the old conversion, probably `PdfInteger` and perhaps other numbers.

Other files are changing at the same time, with `PdfDictionary2` becoming `ContentStream` in the widget, the form XObject writer and the callout. None of that touches this class. I still need to check that nothing else calls the `Strings` members used here. If nothing does, those members can be removed later on their own.

Tests should render a page at 0, 90, 180 and 270 degrees and at a couple of dpi values, and check the image dimensions against the expected rotated size. A page with a watermark and a non-zero display origin should show the watermark in the same place as before at each rotation, through both `getImage` and the portion renderer. Tests should also cover a page whose annotations have duplicate or missing names, which must end up with unique NM entries. Finally, an image XObject's width and height should be read back correctly.